The helper classes for the question/answer pages label their methods with step numbers in comments ("1", "2", "3", "4", "5", "5.5", "?.1", "?.2", "?.3"). These numbers no longer mean anything and just confuse readers. Remove the stale numbering so each comment either says what the method does or is dropped, without changing any behaviour.

In Utils03rt the comments above get_bIsh, set_bIsh, getsetsSchet and getRt_202 carry the labels 1 through 4. Clear5 in Utils03dop carries 5, set_3_5_Script_oglavlenie in Utils03srt carries 5.5, and three more methods in Utils03dop carry "?.1", "?.2" and "?.3". The "?" prefixes already show that nobody trusts the order. The numbers don't match call order or any documented flow that I know of, and a reader could take them as a required sequence. Some comments hold a useful Russian description after the number, such as "на входе bIsh" and "возврат в myWebView". I keep that text and drop only the number and dash. Comments that are nothing but a number, like those on set_bIsh, getRt_202 and Clear5, I delete.

I leave the method name set_3_5_Script_oglavlenie alone. It still looks like it encodes the old numbering, but renaming it would mean finding and updating its callers, and this cleanup should touch comments only. Nothing runtime-visible changes, so no new test is needed. The code should still compile and the existing behaviour tests should still pass unchanged.